When the presentation editor screen is rebuilt while open, for example after resizing the game window, any text typed into its fields that has not yet been stored into the current phase is lost. The fields snap back to the stored phase values. Edits should survive a rebuild, so the fields show exactly what the user had typed. The first time the screen opens, the fields should still load from the current phase. Choosing a sound from the sound picker must still show the chosen sound in the sound field when the user returns.

Right now `m_7856_` ends by calling `loadPhase()`, which fills every field from `phases[phaseIndex]`. That is fine the first time. But the method runs again whenever the screen is re-initialised, and each time it recreates the widgets and refills them from stored data. Anything typed but not committed by `storePhase` disappears. The existing comment already admits this. `chooseSound` works around it by storing the phase before it opens the picker, and it refuses to open the picker if validation fails.

I want `loadPhase` to run only on the first init. I can tell a re-init apart because `phaseButton` is non-null by then. So before the widgets are rebuilt, I grab the old edit boxes. After the rebuild, I copy each old box's text into the matching new one and call `updateWidgets` so dependent state refreshes. A small helper that returns the nine edit boxes in a fixed order keeps the old and new arrays aligned by index. That order must stay identical between the two calls. I considered calling `storePhase` before rebuilding instead, but it validates and can fail. Half-typed or invalid text would then either be rejected or silently lost, so copying the raw text is more faithful.

With the reload gone, returning from the sound picker no longer repopulates the sound field from `phases`. So `replaceSound` has to set `soundField`'s text itself, as well as rebuilding the draft. Whether that lands on the old box and is then copied, or on the new box after init, probably depends on the order in which the picker calls back and reopens this screen. Setting it directly works in either order, but I should check that order. Only edit-box text is carried across a rebuild. Other state, such as `phaseIndex`, already lives in screen fields.

Tests should check three things. Typed but unstored values survive a resize. The first open still shows the stored phase values. After picking a sound, the sound field shows it, and the other fields keep their text.